On the received-quotes screen, paging through the list is unreliable. Scrolling to the bottom while a pull-to-refresh is still running fires an extra "load more" request on top of the refresh. Also, the page counter moves forward even when a reply cannot be parsed, so that page is skipped for good. Loading more should wait until a refresh finishes, and a failed page should be requested again. The comment on the detail-screen result handler should also name the extra key it actually reads.

Right now the scroll listener calls loadData(false) whenever the last completely visible item is the final one and quotes.size() is at least pageSize. It never checks whether swipeRefreshLayout is still refreshing. So a load-more can overlap a fresh load, and the two replies can clear and append rows in the wrong order. In onResult, pageNumber++ runs before parsing. If ResponseParser.parseTradeDetails throws, control goes to onFailure, but the counter has already advanced, so that page is lost. The simplest fix for the overlap is to add !swipeRefreshLayout.isRefreshing() to the existing scroll condition. I'd rather use the spinner state than add a separate loading flag, as long as the refresh spinner really covers both kinds of load. I should check that loadData sets it in the load-more path too.

For the counter, I move the increment after parsing and make it depend on items.size() > 0. An empty page then leaves the number alone, so the next scroll asks for the same page again. The clear for isFresh and the showQuotes call stay as they are. One edge case: an empty last page will be requested again on every scroll to the bottom. That is cheap here because the quotes.size() >= pageSize guard still applies. The onActivityResult comment is also wrong: it should say "keyWord", which is presumably the key the handler reads. Tests should check that no load-more fires while refreshing, that a parse failure keeps pageNumber, and that a page with rows moves it forward by one.